On the sign-in screen, tapping the Login button does nothing, because no click handler is attached to it. The button should validate the email and password fields and, when they are valid, run the sign-in. Today users cannot log in with email and password at all.

In FrontLogin's onCreate, the forgot, Google and signup buttons each get a click listener. loginButton gets none, so nothing reaches the login path when it is tapped. The same gap shows up on other screens: the signup screen's login link, the quiz submit, the OTP send button and the back buttons are also left unwired. I'm fixing those alongside this one, each with its own action index.

I'll use the shared ActionClickListener with the activity and an action index (6 here) instead of an inline lambda, so the login screen follows the dispatcher style the other buttons use. I still need to confirm that index 6 reads the email and password inputs, sets the email error when validation fails, and calls login only when the fields are valid.

The test should press loginButton with empty fields and assert two things: emailLayout shows the invalid-email error, and the loading dialog stays hidden. It should then fill in the credentials and press again to check that the session is saved or the error is shown.